The Compose UI code looks up its localized strings with raw integer resource IDs such as 2131689728 and 2131689788 in the product description section. Those numbers say nothing about which text is shown. They can also break without warning when the resource table is regenerated. Each lookup should refer to its string by its named resource, such as the description title and the "watch video" label. The screens should keep looking and behaving exactly as they do now.

In ItemContentLambda the description branch calls CommonComponents.SectionTitle with F5.d_2.Q(2131689728, composer). The video row further down passes F5.d_2.Q(2131689788, composer) to q3_2.b. Those literals are generated resource IDs. Nothing in the code ties them to a string name, so a reader cannot tell what the text is. Any change to the resource set can silently shift the numbers to a different string.

The fix is to import com.galratia.app.R and pass R.string.description and R.string.watch_video instead. I still have to confirm that those constants exist and resolve to the same resources the old numbers pointed to. I prefer this to wrapping the literals in local named constants. Local constants would still hard-code values that can go stale, whereas the R references are resolved at build time. The same cleanup applies to other screens: HomeScreenContent's quantity and stock labels, the flash-sale and cart strings in ProductScreens, and the field labels in AddressForm. FormFields.textField takes its label as a resource ID, so those call sites switch to R.string names as well.

Nothing about layout or behaviour should change. The composer arguments, the flags like 384 and 65530, and the surrounding groups stay as they are. Only the resource-ID argument changes. A test should render the product detail with a description and a video URL. It should check that the section title and the "watch video" label show the expected localized text. It should also check that the project compiles with no leftover numeric ID.